When booking a preservation order, if someone else books the chosen time slot after the slot list was loaded, submitting the booking should not fail silently or leave the screen stuck. The user should see the refusal "该时间已被预约，请选择其他时间" and stay on the booking screen. A later retry, once the slot is free again, should go through and open the order details.

The booking test currently drives the happy path. It creates a second user, books that user's 09:00 slot, then has the returning user pick the 13:00 slot and submit, and it lands on OrderDetailsActivity. Nothing covers the race where the slot is taken between choosing it and pressing btn_submit. In that case the backend refuses, and the screen has to show the reason and still accept another submit. I want a test that pins this down, alongside the matching work that other screens are getting: progress dialogs dismissed and reasons toasted on refusal or failure.

To set up the race I need the other user's address a second time, so I pull it out into otherAddr rather than creating another address. After the slot is picked, I book 13:00 for the other user through newOrderPreservation and keep the returned orderId. Then I submit and wait for the exact toast. Next I cancel that order with cancelOrder and submit again, expecting the existing flow into OrderDetailsActivity. This also checks that the booking activity is not finished or left unusable by the refusal. The app-side handling of that response probably needs a look to make sure it surfaces the server's message and re-enables submission.